Several places that open the coupon picker or photo capture reach the mine navigator through a double cast that first widens the resolved protocol to Object. The detour is noise and weakens compile-time checking. Make these call sites cast directly, keeping behaviour the same.

In StepPublishOnlineCertClickListener the resolved protocol is widened to Object and then cast to MineNavigator before showCouponSelect is called with the fragment manager, coupon data, trade type, raw amount and the coupon callback. The Object step adds nothing at runtime, because the MineNavigator cast is still checked either way. Its only effect is to hide from the compiler whether the source type can be a MineNavigator at all. The declared type of protocol is probably a non-final type such as ProtocolResponse, as in StepOneMediaCallback, and Java allows a direct cast from that to an interface. So dropping the intermediate cast should compile and behave the same.

I am applying the same cleanup to CouponInfoView, StepTwoClickListener and both takePhotoIntent calls in StepOneMediaCallback, so the pattern does not survive anywhere. If a direct cast fails to compile at any site, that shows a real type mismatch that needs a look rather than a return to the Object detour. A test should confirm that the coupon sheet still opens. It should also confirm that the callback still replaces only a Success state with the chosen coupon and leaves Loading and Error as they are.